Saving a group or user whose name or description contains an apostrophe fails, and every caller builds SQL by gluing request values (ids, names, folder paths) straight into the statement text, with quote-doubling done by hand in some places only. The database helper should accept values separately from the SQL text, for both reads and writes, so any text is stored and matched exactly as entered.

Right now the Database helper only takes a finished SQL string: the update path hands it to the shared statement's execute, and query runs executeQuery and keeps the ResultSet in the resultset field so that nextRecord and f can read it afterwards. Callers therefore concatenate values themselves. GroupAction writes name and description inside single quotes with no escaping, so an apostrophe breaks the statement, while Action.getFolderFilter doubles quotes by hand. Patching each call site with more escaping would repeat that fragile pattern. Instead I want overloads of update and query that take the SQL with ? placeholders plus the values in order, bound through a PreparedStatement with setObject.

The catch is lifetime. For update, I can close the prepared statement in a finally block. For query, the ResultSet must outlive the method because callers read it later through nextRecord, so I call closeOnCompletion so the statement goes away with its result set; the existing rule that a previous resultset is closed before a new one is kept. If connect() returns null, query returns null and update returns quietly, matching the string forms. Ids arrive as strings, so whether the driver converts them for integer columns probably needs a look. Callers in GroupAction, UserAction and Action (via a values helper beside getFolderFilter) move to placeholders. A test should save and re-read a group named with an apostrophe, and check that a placeholder query is still readable through nextRecord.